The sport selection screen subscribes to the FavoriteViewModel's change streams (calendar items, settings loaded, sport leagues, league teams) and never lets those subscriptions go. After the view is destroyed, or when it is recreated, old subscriptions keep firing into stale adapters and the fragment is leaked. The subscriptions should end when the fragment's view goes away.

Right now SportSelectFragment calls subscribe on calendarItemChanges, settingsLoaded, sportLeaguesChanges and leagueTeamsChanges and throws away the returned Disposable. Each lambda captures the fragment, so the stream keeps a reference to it. The model is probably scoped to the activity, because the fallback comment mentions the activity's FavoriteViewModel, so it can outlive the fragment's view. Every time the view is rebuilt, another set of subscribers gets stacked on, and the older ones keep calling onCalendarItemChanged and the others against adapters from a view that no longer exists. onDestroyView is already overridden but only calls super, which makes it the natural place to do the cleanup.

I will collect each Disposable into a CompositeDisposable field by adding .also { disposables.add(it) } to each subscribe call. That keeps the existing call shape. Then I call disposables.clear() in onDestroyView before super. I use clear rather than dispose because the same composite has to accept new subscriptions when the view is recreated, and a disposed composite would quietly dispose anything added to it later. AddCollectionTabFragment and CollectionSettingFragment subscribe to the same model streams in the same way (AddCollectionTabFragment only to calendarItemChanges and settingsLoaded), so they get the same treatment. AddCollectionTabFragment needs a new onDestroyView override. A test should recreate the view, emit on the model's subjects, and check that only the current view's handlers run and that nothing fires after onDestroyView.